The yes/no dialog returned by DialogFactory.createWaitingDialog is named WaitingCancelDialog2. It is used to confirm deletes, exits, shares and unfollows, not to show a waiting state. The name misleads anyone reading the call sites. It should be renamed to say what the dialog actually does.

In AlbumThumbActivity, showConfirmDialog stores the result of DialogFactory.createWaitingDialog in a WaitingCancelDialog2 variable. It then sets cancelable, attaches a DialogConfirmClickListener through setConfirmListener, and shows the dialog. The dialog is really a confirm/cancel prompt. The other callers use it the same way: album deletes, photo deletes, leaving the report editor, sharing a live stream, going back from the location editor, and unfollowing a fan. "Waiting" and the trailing "2" say nothing useful about that. The name ConfirmCancelDialog does.

I am only renaming the type. Every call site keeps its behaviour: it still uses the cancelable field where that was already set, setCancelVisible where that was already called, setConfirmListener, and show. The factory method keeps its name here so that the rename stays small. The class itself, its file, and DialogFactory's return type probably also have to change, and I need to search for any remaining references. The full build compiling is the main check. Existing dialog tests, if there are any, should still pass without edits.